The MediaTimelineController file does not compile. Its constructor runs null checks on its arguments before calling super(...), which Java rejects. The segment-copy loop also calls helper names that no longer match the timeline segment and track index APIs. The class should compile again, and it should keep failing fast on null arguments before the base controller is constructed.

The constructor today calls getClass() on fragmentActivity, serviceHub, bundle and segmentSink as bare statements, and only then calls super(fragmentActivity, true). Java requires the super call to be the first statement, so this does not compile. The existing comment says all four arguments are null-checked before the base constructor runs, and I want to keep that order. Moving the checks after super would let BaseController receive a null host. Dropping them would lose the fail-fast behaviour. So I will move the four checks into a private static helper that returns fragmentActivity, and pass its result straight into super. A static call in the argument position is legal and still runs first. Field assignment and initialize() stay where they are, after super.

In the loop that renumbers tracks per group, the copy goes through TimelineSegment.copyWith and TrackPlacement.withRelativeTrackIndex. Neither resolves against the current APIs. The callable forms are copyWith$default and TrackIndex.withRelativeTrackIndex. I am unsure why the name carries a $default suffix, but that is the form that exists. I keep the same arguments: three nulls and the 253 mask. Callers elsewhere probably need the same renames, and I still need to check that. A test should pin down two things. Passing null for any one of the four arguments should throw before BaseController does any work. A segment copy should carry a track index shifted by trackOffset and should otherwise be unchanged.